When products are entered by model through the product input dialog (the one that takes no prices), the order panel always builds brand-new detail rows. If the user has deleted a product from the current order and then enters the same model again, the deleted row is not reused. It loses its database identity, so the saved order probably ends up with a delete and a fresh insert instead of an update. The Order3 panel already reuses deleted rows in its own item creation. The dialog path should behave the same way, and Order3 subclasses must keep working unchanged.

Today there are two separate item creators. PluginPanelOrder2 has a private OrderItemCreator that the product-input-dialog path uses. For every ProductDataView row matching the model, it calls createNewTableRecord, copies the product attributes, sets the amount to 0 and computes orderTotal with AbstractHandler.findNextOrderItemNum. PluginPanelOrder3 has a public BaseOrderItemCreator that does the same work with two differences: before creating a record it looks the product up in deletedItems through AbstractHandler.findItem, and if the product is found it reuses that BusinessOrderItem; and it calls userPopulate(orderItem, false) on each item. That creator also offers getStockInfo, a userPopulate hook and useSameModelPrice. The dialog never benefits from the reuse because deletedItems lives only in Order3, where Order2 cannot reach it.

I could copy the findItem lookup into Order2's private creator. That would leave two near-identical classes that drift apart, and Order2 still could not see the list. The cleaner fix is to move BaseOrderItemCreator as a whole, including getStockInfo, userPopulate and useSameModelPrice, up into PluginPanelOrder2. The old private OrderItemCreator goes away and the dialog code instantiates BaseOrderItemCreator instead. deletedItems moves up as a protected field so Order3's delete logic can keep adding to it. I'll give the field a comment saying that Order3 records deletions there and the creator reuses them.

Order3 subclasses probably refer to BaseOrderItemCreator by its simple name or as PluginPanelOrder3.BaseOrderItemCreator. Member classes are inherited, so both forms should still resolve, but I want to grep for subclasses and anonymous extensions that override userPopulate to make sure. The same applies to every access to deletedItems in Order3: it now points at the inherited field, and the private declaration has to go to avoid shadowing. Order3 no longer uses UnitInfoUtil, so that import leaves it and Order2 has to gain it. getControlValue and setStockViewInfo also have to be reachable from Order2. I still need to confirm where setStockViewInfo is declared.

There are some edge cases. A reused deleted row has its amount forced to 0 and gets a fresh orderTotal, which matches the comment about reusing deleted rows so their IDs are kept. Product attributes are copied over it again, so changed product data still comes through. The creator does not remove the reused item from deletedItems. If the dialog is cancelled, that is fine. If the dialog is confirmed, the code that later adds rows to the table probably has to drop the item from deletedItems so it isn't deleted on save, and I need to check that this happens in the dialog path as well as the Order3 path. In Order2 userPopulate stays empty, so the dialog gains no new pricing behaviour beyond the reuse. If the query finds no rows, createOrderItem returns an empty list and the dialog method still returns false.

A test should pin down the following. Delete an item from an order, then enter the same model through the dialog. The created item should be the same object, with its ID kept, its amount at 0 and orderTotal set. Products of that model that were never deleted should come back as new records. A model with no ProductDataView rows should yield an empty list and no dialog. A subclass of Order3 that overrides userPopulate on BaseOrderItemCreator should still compile and have its override called.

I'm leaving the query strings, the exception logging and the stock lookup as they are. This is purely a relocation plus one call site switching classes, so Order3's existing behaviour should be identical.